The callback for folding a comment's replies back up is called "zooe", and so are the host methods that handle it. Nobody can tell what it means. Every adapter, activity and popup should use a name that plainly says "collapse", so the reply expand/collapse code is readable.

Today the child-comments listener has two callbacks, "more" and "zooe". In this adapter the "zooe" override sets page to 0 and puts 0 into pages under the row's id. It then sets clickPosition to the layout position minus one and calls mCommunityDetailActivity.onChildZooe(). The doc comment on page also refers to "zooe". CommentAdapter and CommentOtherAdapter override the same callback and forward it to CommentPopup and CommentOtherPopup. The word carries no meaning, so I'm renaming it to collapse, and the hosts' method to onChildCollapse.

A plain rename keeps behaviour identical. The page reset, the pages entry, the position offset and the host logic all stay as they are. The listener interface itself, which is probably in another file, has to be renamed in the same step, or every override breaks. I still need to look for any other implementers of the listener and any other callers of onChildZooe. The check that matters is that the project compiles and that a collapse followed by "more" still asks for page 1.